The provider factory in the app's dependency graph builds the wrong objects for several bindings. Indices 22 to 27 construct repository classes that do not match what their consumers cast to. The biometric authenticator is referenced directly by a type the module should not rely on. The token authenticator is handed a provider of unknown type, which does not type-check. As a result the graph does not compile, or fails with cast errors at runtime. Each index should build the type its consumers expect, so screens such as the splash release check get working repositories.

Right now `ProviderFactory` switches on an index and builds each binding from `component`. For 22 it builds a `PlantSyncRepository` from the api service, the product DAO, the cache DAO and the cart stores. Index 23 gives a `PlantSearchRepository`, 24 a `UserSessionStore`, 25 a `PhotoRepository`, 26 a `ReminderRepository` and 27 a `NotificationRepository`. The consumers disagree. The view-model factory casts each provider's result to the repository it actually needs. The new splash view model wants an `AppUpdateRepository` that can answer `getLatestAppVersion()`. So the constructed types are simply mislabelled. The argument shapes already fit the intended classes: one api-service argument for 23, 25 and 26, and service plus context for 24 and 27. That makes this a rename to `PlantRepository`, `OrderRepository`, `ReviewRepository`, `ProblemReporter`, `AppUpdateRepository` and `TripRepository`, leaving the arguments unchanged.

Index 20 constructs `BiometricAuthenticator` directly, which forces an import of `app.auth.BiometricAuthenticator` here. The switching factory is dropping its compile-time dependency on that type too, and now reads `component.biometricAuthenticator.get()` as a plain object. I'll build it through `BuiltByName.create` with the context and token store, matching how the view-model side already creates classes by name. The alternative is to keep the import and the direct constructor call. That would leave this module as the one place still tied to that type, which defeats the change. The catch is that a wrong class name or argument list only fails at runtime, so it needs a test. The `r_2.u(context)` check before it stays as it is.

For index 4, `authRefreshApiService` is declared as `Y5.c_2<*>`, so handing it to `TokenAuthenticator` doesn't type-check. I'll cast it to `Y5.c_2<ApiService>` and suppress the unchecked warning on that argument. Changing the field's declared type in `AppComponent` would be cleaner. But every provider field there is uniformly `Y5.c_2<*>` and is getting `@JvmField` so the Java factory can reach it, so I'd rather not break that uniformity for one binding. The cast is unchecked, so if index 8 ever produced something else, the failure would surface later, inside the authenticator. Then I'll remove the now-unused auth2 imports and add the new ones, and check that each added import is really used.

A test should build an `AppComponent` and resolve providers 20 through 27, asserting the runtime class of each: for example, that 26 yields `AppUpdateRepository` and 22 yields `PlantRepository`. That pins both the rename and the by-name creation of the authenticator. It should also resolve index 4 and confirm the interceptor list ends with a `TokenAuthenticator`. Finally, it should check that an out-of-range index still throws `AssertionError`.